The Dropbox browse test starts a fake Dropbox server and never stops it. It can keep running after the test and leak into later tests in the same run. The server should be shut down when the test ends, as the other remote-server tests already do.

Right now DropboxBrowseTest builds a DropboxTestServer, calls start() inline and hands the returned URL to CloudScreens.pointAt. Nothing keeps a reference to the server, so nothing stops it. RemoteServerScreens already keeps a list of AutoCloseables that are stopped after each test, but stopAfterTest returns void. That means each call site would need a separate local variable first. I'm making stopAfterTest generic, so it returns the server it was given. Then I can wrap the constructor call and still chain start() in one expression.

The server class probably now lives in the cloud.server package, so the test needs an import for it. I still need to check that DropboxTestServer implements AutoCloseable, or the generic bound won't accept it. The same wrapping goes into the Google Drive, OneDrive, Box, Yandex and cloud-accounts tests. The test itself should still list, download, upload and delete exactly as it does now. Its teardown should leave no server thread running.